In PuzzleMaskStyle, loading the SVG mask from assets never closes the asset stream, so each load leaks it. Separately, when the SVG path data fails to parse, drawing continues with an invalid path. The stream should always be released, and a parse failure should skip that draw.

When svgPathData is null, the code opens an InputStream from the AssetManager inside a plain try block and parses it with a DocumentBuilder. Nothing closes the stream, whether parsing succeeds or throws, so every attempt leaks an asset handle. The surrounding comment says a failed load leaves svgPathData null and the next update tries again. That means repeated failures could leak repeatedly. Moving the open into a try-with-resources header closes the stream on both paths and leaves the existing catch handling unchanged. The alternative is a finally block with an explicit null check and a nested close, which is noisier and easy to get wrong.

Later, svgPathPareser.parsePath is wrapped in a catch for ParseException that only prints the stack trace and then falls through into the drawing code. The path variable is then whatever it was before, probably null or stale. Returning from the catch block makes a parse failure behave like the missing-data case, where nothing is drawn. A test should feed malformed path data and check that drawing returns without an exception. It should also check that the stream is closed after both a successful parse and a failed one.